The refund-goods screen's photo picker is built through the image selector's cryptic short-named API (a builder from `b_2` with calls like `j`, `g`, `e`, `h`). That is unreadable and out of step with the readable `ImageSelector` API the other photo-picking screens are moving to. It should read clearly and open the picker exactly as it does today.

Today `gotoPhoto` in `ShopRefundGoodsActivity` only acts when `isgo` is false. It gets a `b_2.b_3` builder from `b_2.a()` and calls `j(true)`, `g(false)`, `e(3 - photodatas.size() + 1)`, `f(null)` and `a(true)`. It then starts the picker with `h(this, CHOSE_PICS)`, and sets `isgo` to true afterwards. None of those names say what they configure. The same picker code in the other screens is being moved to `ImageSelector.builder()` with `useCamera`, `setSingle`, `setMaxSelectCount`, `setSelected`, `canPreview` and `start`, so this screen should match.

I keep a one-to-one mapping, argument for argument, so behaviour does not change. That covers the camera on, multi-select, no preselection, preview on, the same request code and the `isgo` guard. The max count expression stays `3 - photodatas.size() + 1` unchanged, including its existing treatment of the add tile. I only swap the import; the `pickerview` imports stay.

A test should check that tapping add launches the picker with the same limit as before, and that the result still arrives under `CHOSE_PICS`.